The font-matching rule is written out twice in the font provider: once where the best entry is picked from a font-info array, and again where a font family's resource entries are chosen. Each copy derives the target weight and italic flag from the style bits and computes the same weight-gap-plus-italic score on its own. Nothing is broken yet, but the two must stay in lockstep, because the family path is documented as using the same score. I want one definition of the rule, so a future tweak cannot make the two paths pick different fonts.

Today `findBestMatch` and `createFromFamily` each turn the `italic` style bits into a target weight (700 if `Typeface.BOLD` is set, otherwise 400) and a target italic flag. Each then scores every candidate as twice the absolute weight gap, plus 1 if the candidate's italic flag differs from the target. Both loops keep the candidate with the lowest score. The comparison is strict (`bestScore > score`), so on a tie the earliest candidate wins. The doc comment on `createFromFamily` promises the same score as `findBestMatch`, but only hand-copied code keeps that promise true.

I'll move the scoring into one private static method that takes the candidate's weight, its italic flag and the requested style bits, and call it from both loops. `FontInfo` and `FontFileResourceEntry` are unrelated types, so passing the two plain values is simpler than any shared interface or adapter. Each loop keeps its own tie-breaking and selection, and its `best == null` check. The helper now works out the target weight and italic flag again for every candidate. That costs almost nothing and keeps the helper self-contained.

Behaviour must not change. Any weight difference still outweighs an italic mismatch, because the weight gap is doubled and the italic penalty is 1. Ties still go to the earliest entry, and an empty array still gives null from `findBestMatch`. Tests should check that bold and italic requests pick the same entry from an equivalent `FontInfo` array and font family. They should also pin that a closer weight beats a matching italic flag, and that equal scores keep the first candidate.